The mobile live EPG screen no longer builds against the current shared code. The tile and section models now expose their fields as plain properties, the programme synopsis is now called the description, and the old helpers for loading Google ads and formatting a start–end time range are gone. The screen also assumes every view exists in every layout, but several layout variants leave some views out. The screen should build again and keep its behaviour: current programme, progress, guidance, upcoming list, date picker and a banner ad. It should also run on layouts that lack some of these views.

Today the fragment reads its models through accessor calls. On a section it calls `id()`, `tiles()` and `googleAds()`. On a `TileItemUiModel` it calls `startTime()`, `endTime()`, `imageUrl()`, `guidance()`, `title()` and `synopsis()`. It loads the ad with `Utils.loadGoogleAds` and formats the airing time with `Utils.formatTimeRange`. It also touches most binding fields directly: `layoutLiveIcon`, `epgLiveProgramRecycler`, `resumeProgressBar`, `showGuidance`, `epgLiveTitleText`, `showDuration` and `datePickerButton`. Only `appBar`, `customCollapsibleText` and `synopsisText` are treated as optional.

The models now expose properties, so every call becomes a property read. The synopsis field is now `description`, and the synopsis text and collapsible text read from it. The new upcoming-programme adapter already reads `startTime`, `title` and `imageUrl` as properties and formats times with `Utils.formatStartEndTime`. I will use that same formatter for `showDuration`, so the header and the list show times the same way.

For the ad, `Utils` now offers `loadBannerAd(googleAds, container, widthDp, heightDp)`. I will pass 0 and 0, which gives the standard `AdSize.BANNER`; I don't want to guess a custom size for this container. The helper returns early for a null list or for a container that is not a `ViewGroup`. It places only the first ad whose type is "banner" and whose unit id is not empty, and it clears the container before adding the view. A section with no banner leaves the container as it is.

The layout problem is the same one `appBar` already deals with. View binding makes a field nullable when the view is missing from some layout variant. Making every layout carry every view would mean hidden placeholder views in each variant. I will instead follow the existing `appBar?.` pattern and use safe calls on the views that are not in every variant. On a variant without the date picker, no click listener is set, and the first date still loads through `loadEpgForDate`.

Some views I will leave as direct access. `seriesHeaderImage` goes straight to `Glide.with`, so it has to exist in every layout. I keep `epgLiveAdContainer` direct as well. `item.guidance!!` inside the click listener stays. The listener is only set after the not-blank check, and a property on a model from another module can't be smart-cast, so the non-null assertion is still needed.

The logic stays as it is. The current programme is the first tile of the selected section. A card counts as airing only when its start is before now and its end is after now. Upcoming cards come from `cardSections[0]` and are kept only when their start is after now. A test should pin down these rules with cards whose start or end time is null; such cards must count as neither airing nor upcoming. It should also check that guidance is hidden for null and for blank values. The fragment should inflate and bind on each layout variant, including those without the progress bar, the guidance button or the date picker, without crashing. A section without a banner ad should leave the ad container untouched.